The IKEv2 transfer row still expects the profile type from its old, unclearly named location. The rest of the VPN screen now uses the profile type that sits with the system VPN code. The row must accept that type so the screen compiles and import/export keeps working.

TransferRowContent's variant-2 constructor takes an X4.Ikev2Profile, which it stores as owner. In its composable branch it casts owner back to X4.Ikev2Profile, then keys the remembered action on composer.g(profile). The profile type is moving so that it lives beside vpn.SystemVpn. ParentalSettingsRow, ProfileRowAction and LauncherRowItem already import vpn.Ikev2Profile, and ParentalSettingsRow passes one into this constructor. So the old reference breaks the build. Changing only the constructor is not enough: a stale cast in the branch would still name the old type and break the build.

I keep the fully qualified form rather than adding an import, because this file already writes types that way. The remember logic and its equality-based key do not change. Any other references to X4.Ikev2Profile in the project probably need the same check. A test should build this row with a vpn.Ikev2Profile, compose the variant-2 branch without a cast failure, and check that the remembered action is reused while the profile stays equal.